The ticket list screen is now TicketListFragment3, but FragmentNavigator still decides whether the ticket list is on screen by comparing against the old ticket list fragment's tag. If the tags differ, the navigator probably treats the ticket list as some other screen, clears the back stack and resets itself.

Screens and the activity also call navigation operations that FragmentNavigator does not offer: showFragment, pushFragment, replaceFragment, popBackStack, goBack, clearBackStack, findFragment, getSummaryFragment, and a way to show the login in front of the current screen. These calls need to work, and each must behave like the navigation the navigator already does.

Today FragmentNavigator already does the real work in a few internal methods. replaceFragmentInternal takes a fragment, arguments, a back-stack flag and a tag. popBackStackOnce, popBackStackTo and popToRoot move back. getBackStackSize, findFragmentByTag, findSummaryFragment and findBuyFragment look things up. There are also addFragment(fragment, args, tag) and replaceFragment(fragment, args, isOnBackstack, tag). In the branch near the end of the navigation logic, if the current fragment's tag is not TicketListFragment.TAG, the navigator pops the whole back stack and sets initialized to false.

The first problem is that stale reference. The ticket list the app now shows is TicketListFragment3. If its TAG differs from the old class's, the equality check never matches, and the back stack gets cleared even though the user is already on the ticket list. I am switching the import and the comparison to TicketListFragment3.TAG. I am not keeping both tags, because the old screen should no longer be reachable. Whether anything still creates the old class needs a look before I rely on that.

The second problem is that callers expect a broader set of entry points: showFragment, openFragment, pushFragment, replaceFragment(fragment, tag), popBackStack with and without a tag, popToTag, goBack, closeFragment, clearBackStack, reset, getBackStackEntryCount, findFragment, getSummaryFragment, getSummary, findSummary and getProductFragment. I could rename the internal methods or rewrite the callers to use them. I prefer thin public wrappers that delegate to the existing internals, so that every path still goes through replaceFragmentInternal and the pop helpers. Those helpers probably handle the deferred case through PendingFragmentAction while the navigator is paused. Duplicating any transaction logic would risk skipping that deferral.

The wrappers must get the back-stack flags right. showFragment(fragment, tag) and pushFragment keep the current screen on the back stack so back returns to it. replaceFragment(fragment, tag) explicitly does not. The two-argument addFragment passes null arguments to the existing three-argument form. The four-argument addFragment replaces when the navigator is already initialized and adds otherwise, so a first screen is added rather than replacing nothing.

showLogin creates a SimpleLoginFragment from the hosting RenteroActivity's launcher fragment and shows it on the back stack under SimpleLoginFragment.LOG_TAG. I still need to confirm that RenteroActivity exposes getLauncherFragment and that SimpleLoginFragment has a constructor taking that fragment. Because the navigator only holds a context, I guard with an instanceof check. In any other host, showLogin quietly does nothing rather than failing a cast. That is a deliberate choice that callers should be aware of.

Tests should pin down a few behaviours. showFragment and pushFragment must add a back-stack entry, while replaceFragment must not. popBackStack with a tag must behave like popToTag, and clearBackStack and reset must empty the stack. The four-argument addFragment must add on first use and replace afterwards. showLogin must push the login fragment under its tag inside RenteroActivity and do nothing elsewhere. Finally, with TicketListFragment3 as the current fragment, the ticket-list branch must leave the back stack and the initialized flag untouched.